In SubscriptionOptionsList, the two State<Float> constructor parameters are named selectedColors and unselectedColors. In fact they carry the menu's scale and alpha animation values. The misleading names make the graphicsLayer code hard to read, and callers could easily pass the wrong state. Rename them so the names say what they hold.

The class takes two State<Float> values and feeds them into graphicsLayer on the card modifier. The first sets scaleX and scaleY, and the second sets alpha. The comment above that block already calls them the menu's scale and alpha, yet the fields are named selectedColors and unselectedColors. That suggests color animation tied to selection state, which is not what happens. I am renaming the constructor parameters to menuScale and menuAlpha and updating their reads inside the layer block. Behavior stays exactly the same: the same states drive the same layer properties, and reading them inside the graphicsLayer lambda still defers the reads to the layer phase.

Every caller needs a look. Any caller that passes these arguments by name has to switch to the new names. Positional callers compile unchanged, but I should check that they pass scale first and alpha second, because the old names gave no useful hint about order. No test change is needed beyond the code still compiling.